When an order's sender info has no city, the flight selection screen shows "发货人信息异常" and opens MainActivity. It then stays open and goes on to ask for flights without a valid sender. It should stop there and close itself, so no flight request is made.

In FlightSelectListActivity, the else branch handles the case where the sender info can't be completed. It dismisses the dialog, starts MainActivity and shows "发货人信息异常". Then it falls through to the rest of the method, which is probably where flights get requested. So the screen stays behind MainActivity and sends a request with a bad sender. The fix is to call finish() and return right after the message, which keeps the existing redirect and message. I prefer this to wrapping the rest of the method in a condition because it matches how OrderPreviewActivity's equivalent branch should behave, and that one needs the same finish-and-return. I should also update the comment.

A test should build the activity with an order whose SenderInfo is empty. It should check that the started intent targets MainActivity and that the activity is finishing. Ideally it also checks that no flight request is made.